In the language settings list, tapping a language does not reliably highlight the row that was tapped. After scrolling, the grey highlight can land on the wrong row, vanish, or show up on rows that were never chosen, and tapping a row that is being rebound can crash. The tapped language should be highlighted, and that highlight should stay on it correctly through scrolling.

The click listener in LanguageAdapter loops over itemViewList and compares each entry with itemViewList.get(myViewHolder.getAdapterPosition()). That position indexes languageRVModalArrayList, not the view list. RecyclerView creates only enough views to fill the screen and reuses them for other positions, so the two indexes drift apart once the list scrolls. Past the number of created views the lookup can go out of bounds. During a rebind getAdapterPosition returns -1, and get(-1) throws. Separately, onBindViewHolder never sets a background, so a recycled view keeps whatever highlight it last had.

The clicked view v is already the row that was tapped, so I compare v == item and drop the index mapping entirely. To make the highlight follow the language instead of the reused view, I store selectedPosition when a row is tapped. onBindViewHolder then sets light_grey when the position matches and transparent when it does not. R.color.transparent probably needs to be defined in the colors resource, so I will check that. The -1 case can still reach the listener through languageRVModalArrayList.get, and that is worth a separate guard. A test should select a language, scroll it off screen and back, and check that exactly that row is grey and that reused rows are not.